The class that holds the signed-in user's session in the sign-in module is named UserInfoCallback, but it is not a callback. It is a singleton store for the current session and the user's uid. The name misleads anyone reading code such as the multi-factor verification presenter. Rename it to LoginStore and update every caller, with no change in behaviour.

MultiFactorPresenter reads the user's uid from UserInfoCallback.getInstance().uid in two places. The first is when it builds the CommonVerifyParam for code verification. The second is in requestSms, when it builds the MfaCodeMtParam. The class behind that call is a plain singleton with a static INSTANCE and getInstance(), and its doc describes it as the signed-in user as the sign-in module sees it. "Callback" suggests something that gets invoked, which this class never is. I'm renaming the class to LoginStore and keeping the same package, com.didi.unifylogin.store. The singleton shape and the uid accessor stay exactly as they are. That keeps the change purely mechanical and avoids the wider churn of something like moving uid onto the messenger.

In this presenter I only swap the import and the two getInstance() calls. The scene, country code, code and encryption handling keep their current logic. Other modules that reference UserInfoCallback probably exist, so I still need a project-wide search to update each one, including Java callers and any reflection or string references. A test should confirm that both the verify request and the SMS request still carry the uid the store holds.